The quiz screen body that draws either a single question page or the scrolling question list builds its content callbacks on small local interfaces with unclear names, not on the standard Kotlin function types. The sibling result cards and padded screen body use the same local interfaces. Because of this, the content cannot be handed straight to code that expects an ordinary Kotlin lambda with three arguments, and the click handlers cannot take plain no-argument lambdas. The quiz content and its click callbacks should work as ordinary Kotlin functions, returning Kotlin's Unit, with the drawing behaviour unchanged.

Today QuizContent2 implements D1.f_2 and does its work in a three-argument method `f`. It picks between the question page (variant 0) and the scrolling list (variant 1) and returns `r1.l_2.a` as its unit value. It null-checks the padding scope with `E1.j_2.e(padding, "padding")` and compares the composer's stored key hash with `E1.j_2.a`. The secondary click handler is typed D1.a_2, in the field and in both constructors. Inside the body, the remembered progress thunk, the option-row click and the submit action are all cast back to D1.a_2 before they go to `C.u0_2.a`, `QuizCardsKt.OptionRow` and `C.z0_2.a`.

The problem is that these interfaces stand apart from Kotlin's own function types. Any Kotlin caller that wants to pass this content where a Function3 is expected, or pass a plain lambda as `onSecondaryClick`, can't do it. So I'm moving the class onto Function3 with an `invoke` method. The click handler becomes Function0, the unit value becomes `Unit.INSTANCE`, and the helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These do the same null check with the same "padding" name and the same equality test, so the recomposition logic in both branches stays as it is. The same conversion is going into PracticeResultCard, ElevatedResultCard, PaddedContent and ResultCardContent, so the quiz screens stay consistent.

I could instead keep D1.f_2 and wrap each instance in a Function3 adapter wherever one is needed. But that adds an allocation and an extra indirection on every composition, and it keeps two ways of calling the same content. Implementing the standard interfaces directly is simpler. I'm leaving `onComplete` as D1.c_2 for now, the same way PaddedContent keeps `itemContent` as D1.c_2. Converting it would widen the change into whatever consumes it, and that should be its own step.

The casts are the main risk. `rememberedProgress`, `rememberedClick` and `rememberedSubmit` come from `composer.G()` or from freshly built ActionThunk, SaveScoreAction and submit objects, and they will now be cast to Function0. If any of those classes still implements only D1.a_2, the cast fails at runtime, not at compile time. ActionThunk and SaveScoreAction therefore have to move to Function0 along with this class, and I need to check the submit action's class too. The parameter types of `C.u0_2.a`, `C.z0_2.a` and `QuizCardsKt.OptionRow` need a look as well, because they must accept Function0 once these values are retyped. The same goes for whatever builds the variant 1 content in the list branch, which receives `onSecondaryClick`.

Callers also need checking. Anything that calls `f` on a QuizContent2, or that compares the result against `r1.l_2.a`, will break or change meaning. I expect the call sites to go through the Function3 interface after this, but each one needs to be checked. The two constructors keep their argument order and their variant assignment. Only the handler's type changes, so the rule that variant 0 stores the pager state and Question, and variant 1 stores the key Set and extra state, still holds.

A test should construct both variants with a plain Kotlin lambda as the secondary click. It should call them through the Function3 interface and assert the result is `Unit.INSTANCE`. It should also check that a null padding scope raises the null-parameter exception naming "padding". For variant 0 it should confirm that picking an option and submitting still reach the remembered callbacks without a ClassCastException, since the remembered objects are now cast to Function0.